ReminderFlagWriter and its sibling suspend lambdas implement a `functions.SuspendFunction2` interface instead of Kotlin's standard two-argument function type. Coroutine builders and other Kotlin callers expect that standard type, so these lambdas should conform to it and interoperate directly.

ReminderFlagWriter extends SuspendLambda and implements `functions.SuspendFunction2`, which is a project-local interface rather than a kotlin stdlib type. Kotlin's coroutine machinery treats a suspend lambda with one parameter as `Function2` taking that input and the Continuation as its second argument. Consumers such as DataStore's edit call or coroutine builders probably type their parameter against that standard interface, so a class implementing only the custom one either fails to compile there or needs an adapter. I switch the import to `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. I use Object for all three type arguments, not narrower types, because the existing `invoke(Object, Object)` overrides keep their signatures.

The same swap applies to every other SuspendLambda subclass that uses SuspendFunction2. Where a file imports ComposeFunction0 or ComposeFunction1 but no longer uses them, I drop those imports too. After that, `functions.SuspendFunction2` may have no users left, but that still needs checking across the project. The class body, its fields and the preference key it shares with ReminderSettingsReader stay as they are. A test should pass the instance where a `Function2` is expected, invoke it inside a coroutine, and confirm the flag is written and read back through the reader.